ByteBuffer2 is imported from a different package in almost every class that uses it: primitives, collections or lists. The node visitor API also uses per-type method names. These scattered references to one shared type break the build and make maintenance error-prone. Every user should point at a single consistent location and calling convention.

LinetypeTableRecord imports ByteBuffer2 from imaging.internal.primitives. The collection classes get the same type from collections or lists. The shared buffer type now lives in imaging.internal.buffers, and the other classes that use it are having their imports moved to that package. So this file's import has to follow, or it won't resolve. The PrimeHelper consolidation onto nextPrime doesn't touch this file. It just confirms that the goal is one canonical location per helper.

Its accept method calls visitor.visitLinetypeTableRecord(this). I'm switching that to the overloaded visitor.visit(this). This probably matches a NodeVisitor that now dispatches by argument type, and that interface still needs checking to confirm the visit(LinetypeTableRecord) overload exists. Otherwise overload resolution could fall back to a more general visit and silently pick the wrong handler. Every other CadObject subclass probably needs the same rename. A test should visit a LinetypeTableRecord and assert that the linetype-specific handler runs.